The interface for the positive (confirming) button of the app's alert dialogs is called DialogClickListener3. That name tells a reader nothing about its role, and it reads like a sibling of DialogClickListener2. Give the interface a name that says it is the confirm callback, and update every user so the code still builds and behaves the same.

DialogClickListener2 is an OnClickListener. It holds a mode, an AlertDialog and a callback typed as DialogClickListener3, and in mode 0 it acts when the button is BUTTON_POSITIVE. The interface has a single onDialogClick(DialogInterface) method, and its doc already says it stands for the positive button. So the numbered name is only misleading: it suggests a family with DialogClickListener2 when it is really the confirm half of a pair whose other half is CancelCallback. I'll rename it to ConfirmCallback to match CancelCallback, rather than folding it into DialogClickListener2 or making an umbrella listener type, because the callers' behaviour shouldn't change at all.

The rename affects the field, the constructor parameter and the local variable in onClick. It also touches many implementers in Java and Kotlin, such as DismissListener, Dispatcher, DispatchWrapper, EmptyCallback and VehicleSuccessAction. BaseFragment2's pListener parameter and the cast in ActionClickListener2 case 8 change too. No logic changes, so the test that matters is a full compile plus a check that a positive click still calls onDialogClick.